The LogEx.d calls across the app pass bare integers such as 1 and 2 as their first argument. Nothing at the call site says which log category a number means, so a reader cannot tell that UI logging and stream/CU logging are being routed differently without looking up LogEx. It is also easy to pass the wrong number by mistake. Every call should name its category in a readable, self-documenting way. Which calls land in which category, and what each message says, should stay exactly as it is.

In this timeline view, every debug message goes through LogEx.d with a literal 1 as the first argument. That covers setDatetimeByPos, both messages in onDatetimeChanged (the old/new day one and the ScrollTo one), and updateDatetime. Other classes use 1 the same way, among them TimeLineContainer, TimeLine, several fragments, DeviceDatabaseHelper and Constant. IPhoenixSDKEx uses 2 for its StreamUrlCallBackFunc messages. The numbers are categories, but nothing in the calls says so. I'm replacing them with named constants on LogEx: LOGUI where the code used 1 and LOGCU where it used 2.

These must be pure renames. LogEx.LOGUI has to equal 1 and LogEx.LOGCU has to equal 2, or whatever filtering LogEx does on that argument will change what gets printed. I still need to check how LogEx interprets the value before I write the constants. I'm using constants on LogEx rather than separate per-category methods, because that keeps the three-argument call shape and makes this a mechanical edit. Every other file that calls LogEx.d with a literal needs the same treatment, including ones I haven't opened yet. A project-wide search for "LogEx.d(" followed by a digit will find them.

In this file the control flow stays exactly as it is. The isDown check in updateDatetime, the scroll-position check before scrollTo, and the day-change handling are untouched. Only the first argument of each log call changes, and the message text stays identical. There isn't much behaviour to test. A small assertion that LOGUI is 1 and LOGCU is 2 would catch any drift, and a build plus the search coming back empty confirms no literal categories remain.